Fragment-host test comments still describe fragment lifecycle "in both name forms (plain and short)" and refer to a cryptic `BaseListFragment.a`. The names around list fragments and agreement requests are being made meaningful, so these comments should use the real method names and stop pointing at obsolete ones.

The class Javadoc says the test covers lifecycle in plain and short name forms. The comment in the examination-list test says `onCreateView` (plain) wraps what `BaseListFragment.a` (short) inflates. Other names nearby are misleading too. `getAgreeState` actually submits an agreement. The runnable `IouProtocolFragment` schedules is named for recharge loading. `requestSmsCode` takes a phone number through a parameter called `id`. I am giving these meaningful names, and the base list fragment's inflating method probably becomes `BaseListFragment.onCreateView`. That would leave the test prose citing names that no longer exist.

I only rewrite the prose. The Javadoc drops the two-name-forms wording. The inline comment says `FmBaseListFragment.onCreateView` wraps what `BaseListFragment.onCreateView` inflates, and `onActivityCreated` still sets the title. The assertions are untouched. The test still waits for "四六级成绩查询" and checks that "考试安排" is shown. That keeps it pinning the behaviour that matters: the base fragment's inflated list ends up inside the wrapping view, and the title is set.